The banner ad setup in HelpCenterActivity, and in the other activities that build the same AppLovin banner, creates its LinearLayout.LayoutParams from the bare numbers -1 and -2. A reader has to know those codes to see the intended width and height. The sizing should be stated by name everywhere. Behavior must not change.

In onCreate, HelpCenterActivity builds an AppLovinAdView with AppLovinAdSize.BANNER. It gives the view LinearLayout.LayoutParams(-1,-2) and adds it to the LinearLayout found by R.id.banner_container. In the Android layout API, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the banner fills the container's width and takes only the height its content needs. That intent is hidden behind bare numbers. I plan to pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. I prefer these to FILL_PARENT, which is an older name for the same value.

The constants have the same values as the numbers they replace, so the layout does not change. CaptchaWinActivity, SpinActivity and DieRollActivity repeat the same banner block, and they need the same edit so they stay consistent. Other activities probably repeat it too and still need a look. Pulling the block into a shared helper would be a bigger restructuring than this cleanup needs. A test only needs to check that the banner still spans the container width and wraps its height.